Question components such as radio groups, text fields, check boxes and combo boxes are built with bare numbers like 1 or 0 for caption alignment. A reader cannot tell what these numbers mean, and they are easy to mistype. The call sites should state the alignment by name so the layout intent reads clearly.

The operation-option dialog builds its IBF_QuestionRadioGroup in the constructor, and it passes 1 as the alignment argument, next to -1 and two booleans. Nothing at the call site says that 1 places the caption and options below, so the meaning has to be looked up inside the component. The same magic numbers show up across many dialogs. Some pass 1 to radio groups and combo boxes, and others pass 0 to text fields, check boxes and a radio group. I want every one of these to name the alignment constant the component class defines, such as IBF_QuestionRadioGroup.ALIGN_BELOW.

This is only a rename at the call sites. Each constant must equal the number it replaces, so layout and behaviour stay as they are. I will use the constant from each component's own class and not from a shared one, because the meaning of 0 differs by type. For a text field it is ALIGN_SIDE, and for a check box it is ALIGN_LEFT. Other constructors that still pass numbers need the same pass. A check that each constant has its old value is enough to confirm this, plus a look at the dialogs' layouts.